The additional item fields configured for a site never show up. The configuration document exists in tg_pe_galnotro, yet every lookup through the alladditionalfieldsconfigbysiteid view finds nothing. As a result the enabled fields are not listed, a field's content cannot be read by its id, and the list of enabled field ids comes back empty. Sites that rely on additional fields lose them entirely. The lookups should find the configuration document for the given plugin and schema, so that the configured fields appear again.

Three places in ItemFieldUtil open tg_pe_galnotro and call getDocumentByKey on the alladditionalfieldsconfigbysiteid view with a two-part key built as schema first, then pluginId:
- the place that collects the enabled fields, and also checks CustomFieldsService for custom fields;
- the place that reads the content of one field by its id;
- the place that gathers the ids of the enabled fields.

All three get a null document and silently fall through to empty results. The likely cause is that the view's key puts the plugin (probably the site id, going by the view name) first and the schema second, so the lookups pass the key columns in the wrong order. I still need to check the view definition to confirm this.

There are two ways to fix it. I could reorder the view's key columns to match these callers. But that could break other code that already queries the view in its own order, and it would mean reindexing the view. Correcting the key order at these three call sites is local and needs no data migration, so I build the key as pluginId, then schema, in each. It is worth checking whether any other code builds the same key in the schema-first order. Since all three lookups share this one mistake, they should probably go through one shared helper, so the order is written in only one place.

A test should store a configuration document for a known plugin and schema pair, with one enabled and one disabled field. It should then check three things:
- the enabled-fields lookup and the enabled-ids lookup return only the enabled field;
- the content lookup returns the content for that field's id;
- a pair with no document still yields the empty result without an error.